A step streak (several days in a row at the step goal) should be celebrated at most once per day, with the 7-day and 3-day streaks counted separately. Today nothing on the phone remembers that a streak was already shown, so it would reappear all day.

DeviceManager keeps watch settings in SharedPreferences through getBoolean and putBoolean, with named flags such as NOTIFICATIONS_CHANGED. The new FitnessHelper.hasWeekStreak needs to ask it whether a given WeekStreakType was already celebrated on today's date, and whatever shows the celebration needs to mark it. I add setWeekStreakShown and isWeekStreakShown, reusing the boolean helpers. The key combines the streak type and DateHelper.toDayKey(date). The type keeps the 7-day and 3-day streaks apart, and the day part resets the flag on its own at the next day. Keeping one "last shown date" per type would also work, but a per-day boolean is simpler and matches how steps are already stored per day key. I also add getLong and putLong, which other callers will probably need for time values.

The default is false, so a day with nothing stored counts as not shown. One key is written per celebrated day and streak type, and old keys are never cleaned up. That growth is small, but it should probably be looked at later. A test should check that marking one type on one date leaves the other type, and the same type on the next day, still unshown. It should also check that clearing the flag with false works.